The splash screen's window setup passes a bare integer (67108864) to addFlags, with only a comment saying what it means. The login flow does the same with intent flags. Raw numbers like these are hard to read and easy to get wrong, so each should use its named Android constant. Behaviour must stay exactly the same.

In Welcome's startup, after PushInitializer.init(), the code gets the Window and calls addFlags(67108864). Only the comment above it says that this is FLAG_TRANSLUCENT_STATUS. A reader has to trust that comment, and nothing stops the number and the comment from drifting apart. I will replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The constant documents itself, so the comment can go. That means importing android.view.WindowManager next to the existing Window import. The status bar stays translucent as before, because FLAG_TRANSLUCENT_STATUS is defined as 67108864 (0x04000000).

The login result runnable has the same habit. It adds 268435456 and 32768 to the MainTabActivity intent. Its comment names them NEW_TASK and CLEAR_TASK, so they become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the comment is trimmed to state only why the back stack is cleared. A check would confirm that the splash still draws under a translucent status bar and that Back from the main screen does not return to login.